Several screens wrap server text in a small HTML page before loading it into a WebView. The local variables holding those wrapper pieces have unclear names like pish, pas, dd and dtt, so a reader cannot tell what they hold. The challenge detail screen also builds its fragment in a roundabout way. These spots should be tidied so their intent is obvious at a glance, with nothing on screen changing for users.

In ViewChallengeFragment, onCreateView-side setup builds an opening HTML fragment with an embedded @font-face style and a closing fragment, and wraps both getDetailDescription() and getDetailFooter() in them before calling loadDataWithBaseURL. The two strings are named pish and pas, which say nothing about their role. I'll rename them to htmlHead and htmlTail and use those names at both call sites. The string contents, the MIME type, the encoding and the null base URL stay exactly as they are. I could pull the wrapping into a helper method, since the pattern repeats. But with only two uses in this file, the rename is the smallest clear improvement. In the same file, newInstance() assigns a new fragment to a local and then returns it; returning the new instance directly reads better and behaves the same.

AdapterNotification has the same problem with dd and dtt. I'll name them htmlHead and html, so the vocabulary matches across files. Its HTML-escaping of the message and the newline-to-br replacement are left alone. The existing comment already notes that getMessage() must be non-null. Because this is purely a rename plus an equivalent return, no test can tell the difference. The best check is that the challenge description, the footer and the notification text still render with the same font and alignment. Other files with similar wrappers probably deserve the same look.